The protobuf Kotlin DSL wrapper for GetTokenEventRequest marks its build() and its companion's createDsl() with a placeholder annotation, JvmSyntheticMarker, in place of Kotlin's real JVM annotation. The wanted outcome is that these methods carry the genuine synthetic annotation, hidden from Java callers as the DSL intends.

In TokenEventRequestDsl, the nested GetTokenEventRequestDsl has a build() method that calls this.builder.build(), and its Companion has createDsl(builder), which runs Intrinsics.checkNotNullParameter. Both carry @JvmSyntheticMarker. That name is unclear to me. It does not match Kotlin's kotlin.jvm.JvmSynthetic, and the file imports nothing that would resolve it. So it probably either fails to compile or has none of the intended effect. The other DSL files in this package have the same problem with @JvmSyntheticMarker and @JvmNameMarker, and they are being brought in line the same way. That tells me the fix is to use the real annotations, not to define a local marker type.

In this file only JvmSynthetic is used, so I need just the kotlin.jvm.JvmSynthetic import and no JvmName import. No method bodies change. A check should confirm that the file compiles and that build() and createDsl() end up with the synthetic flag on the JVM.